In the helper activity, the three volume labels sit in fields whose names don't match what they show. mTvMin displays the system volume, mTvNew the ring volume and mTvMax the media volume. A comment has to explain the mismatch. The playSound method also takes a parameter called message, but it is really an asset file name. This misleads anyone reading or changing the volume display or the sound playback. Please rename these so each name says what it holds, without changing any behaviour, layout ids or displayed text.

Today the activity keeps three TextViews called mTvMax, mTvMin and mTvNew. They are bound to the layout ids volue_max, volue_min and volue_new. In the volume setup, mTvMin gets "系统音量：" plus the STREAM_SYSTEM volume, mTvNew gets "铃声音量：" plus the STREAM_RING volume, and mTvMax gets "媒体音量：" plus the STREAM_MUSIC volume. The comment above those assignments admits that the names don't match the content. Separately, playSound(final String message) strips everything from the first dot with a regex and appends ".mp3" to build a cache file name. The javadoc already calls the argument 音频文件名, so "message" is just wrong.

The cause is naming that no longer matches use, nothing functional. The fix is to rename the fields by content: mTvSystemVolume, mTvRingVolume and mTvMediaVolume. The explanatory comment can then go, because the names carry that meaning. I'll rename playSound's parameter to assetName, both in the signature and in the javadoc @param.

One option would be to rename the layout ids too, since volue_max and friends are equally misleading and misspelled. That would touch the layout XML and any other references to those ids. I'm keeping this change to this one file, so the findViewById calls keep the existing R.id names and only the Java fields change. The id cleanup can be a separate step if wanted. I'm also not touching the stray maxVolume reads or the initial STREAM_VOICE_CALL reads. They look like dead assignments, but changing them goes beyond a rename.

Edge cases are few because this is a pure rename. I need to make sure every use of the old field names inside the class is updated, including any click handlers or other methods that might reference mTvMax, mTvMin or mTvNew. The compiler will catch misses, since these are private fields. Callers of playSound pass positional arguments, so the parameter rename doesn't affect them. The regex behaviour on the file name stays the same: "default.mp3" stays "default.mp3", and "a.b.wav" becomes "a.mp3", as the existing comment says.

A test, probably an instrumentation test, should check that after the activity starts, the view with id volue_min shows the system-volume label, volue_new shows the ring label, and volue_max shows the media label, each with the current stream volume. For playSound, a check that asset names are mapped to cache names as described would guard against accidental behaviour changes during the rename.